The account tests each repeat the same setup steps. These include storing the policy versions "3-5" in SpManager, opening LoginActivity from a plain intent, filling the username and password fields, ticking the agreement box, tapping the button and settling. AccountUnfreezeTest, LoginActivityTest and FindPwdTest each carry their own copy, and so does each test's form-filling helper. When the login form or the policy preset changes, every copy has to be edited by hand. I want one shared set of steps that these tests use, with the tests still checking exactly what they check today.

Right now AccountUnfreezeTest's setUp puts "g" = "3-5" into SpManager.shared and opens LoginActivity through AppHost.open with an Intent built on RuntimeEnvironment.getApplication(). It then types "gys_dongjie" and "Zc123456" into usernameEt and passwordEt, checks agreeBtn, clicks loginBtn and settles. After that it opens the next two started intents to reach AccountUnfreezeActivity. Its submit helper fills codeInput and passwordInput, clicks submitBtn and settles. LoginActivityTest has its own openLogin and submit. FindPwdTest has the same login opening plus a firstStep helper. The code is much the same in all three.

I'm putting the shared steps in one object in the ui.account test package: a generic open for a class, openLogin, logIn, and a fill that takes a button id and pairs of field id to text. The policy preset goes inside openLogin, not each setUp. A test that opens the login screen twice then re-puts "3-5", which is harmless. The preset still lands before the activity opens, just as it does now. A plain base test class was the other option, but an object keeps each test's own setUp and fields intact and needs no inheritance.

For this file, setUp becomes a single logIn(openLogin(), …) call, and submit becomes a one-line fill call. The imports for Intent, CheckBox, EditText, SpManager and RuntimeEnvironment go away. In fill the clicks must still be followed by AppHost.settle(), or the assertions on toasts and server requests will run too early. The existing tests are the check: they should pass unchanged. That confirms the agreement box is still ticked before the click and the fields are filled in the same order.